The integration tests can register a device against the test backend, but they cannot drive the parts of the app that depend on the Android system. Opening the main screen, receiving a push message, reporting a GPS position and running scheduled background work all go untested. Tests for remote control by push, scheduled activity reminders, position sharing and the protection service's notices need a short, shared way to set up these conditions under Robolectric. Without one, each test repeats the same fiddly setup or skips those paths, and regressions in the app's main flows go unnoticed.

The shared test helpers in this package cover the backend side well. `registerDevice` walks the registration screens against a `BackendServer`. It waits with `waitFor` until `shadowOf(app).nextStartedActivity` yields the main screen's intent, and returns that intent. After that the tests are on their own. Everything past registration depends on the system doing something, and under Robolectric it does nothing unless told to.

The first gap is opening `EvsaNiaActivity` properly. The main screen binds to `EvsaniaService`, and Robolectric binds to nothing by itself. So I build the service with `Robolectric.buildService(...).create()` and register its `onBind(intent)` binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. I also lock the keyguard through the `KeyguardManager` shadow, so the keyguard dismissal the main screen requests stays pending, as it would for a real user. Then the activity is built from the registration intent and taken through `setup()`. One background-receiver test already needs this sequence with an extra pause and stop, so it will probably keep its own copy. The view tests can share a single helper that returns the activity.

Push delivery is the second gap. FCM hands `EvsaniaMessagingService` a data message. The app reads a `message` key and sometimes a `payload` key, so the helper takes the payload as optional and leaves the key out when it is null. I build the messaging service, call `onMessageReceived` with a `RemoteMessage` built from that map, and idle the main looper so posted work runs. What the service then starts, such as the remote alarm, position and verification actions, can be read back from `nextStartedService`. Some of it is delayed, and the caller advances the looper itself for that. The remote-actions test notes a five-second wait for verification.

Positions need three things: location permission granted, the GPS provider enabled, and a fix. A single `simulateLocation` only reaches listeners that are already registered. A request the app makes later would otherwise wait forever. So the helper reports one fix right away and returns a closure that reports a fresh one. The caller can fire it inside a `waitFor` loop. Each fix gets `System.currentTimeMillis()` as its time and an accuracy of 5 metres, probably so the app doesn't discard it as stale or imprecise. Some tests use the fused location client instead of `LocationManager`, and they will need their own stubbing. This helper only covers the GPS provider.

For scheduled work I use `WorkManagerTestInitHelper` with a `SynchronousExecutor`. I return the `TestDriver` so a test can mark a delay or its constraints as met and have the work run on the calling thread. The doc comment must say it applies to what the app enqueues from then on. Initialising after the service has already scheduled something would miss that work.

The tests that use these helpers should check outcomes. A combined push should start the alarm, position and verification actions in that order. A requested position should reach the server as a "request" position. An accepted activity starting in half an hour should, once its reminder delay is met, set the dialog task to that activity with a REMINDER type and start `EvsaNiaActivity`. A verification the server cannot answer should post the `cannot_configure_exit` notice as a notification. A boot broadcast should lead, through `AutostartService`, to `EvsaniaService` being started.